The Pana MMI stage classes each hardcode their RACE command ID as a bare number, for example 95 in StageGetMeshType. These magic numbers are hard to read, hard to audit against the protocol, and easy to get wrong. Each ID should be a named, shared definition.

Today StageGetMeshType sets mRaceId to the literal 95 in its constructor, right next to mRaceRespType = 93. Its sibling stages do the same with their own literals: StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02 and StageGetAdaptiveAnc uses 0x0067. Nothing ties these numbers to the command they stand for, so finding which stage sends which ID, or spotting a clash, means reading every file. I'll gather the customer command IDs into one holder, RaceIdPana in the RaceCommand constant package. Each stage will then reference its constant, here RACE_CUSTOMER_GET_MESH_TYPE, and import it. That constant must equal 95 so behaviour does not change.

I'm leaving mRaceRespType as a literal. Naming response types too would be a reasonable follow-up, but it stays outside this change. The point I must watch is value equality: the ID field's type and the constant's type must match, and every constant must hold exactly the number it replaces. A small test should assert each stage's mRaceId after construction, for example that StageGetMeshType still yields 95, so any typo in the constant table gets caught.